Callers of the tracking and page-name helpers have to go through an `instance` accessor on every use, as in `ZalleRioTracker.instance.recommendRsClick(...)` and `PageNames.instance.coolFontsPageName(...)`. This adds noise at every call site. We want these helpers callable directly on the type, as in `ZalleRioTracker.recommendRsClick(...)`. Every existing caller should be updated, and the events each one reports must stay exactly the same.

Right now the guide fragment's four recommendation handlers (icon, keyboard, theme, widget) each launch an activity and post a `MainBusEvent`. Each then reports the click through `ZalleRioTracker.instance.recommendRsClick(reportPageName, ...)` with the matching label before calling `finish()`. The list view model does the same through `ZalleRioTracker.instance.zalleRioDownloadClick` and `PageNames.instance.coolFontsPageName`. The `instance` hop is pure indirection. I'm changing the tracker and page-name classes so their members are reached directly on the type, probably by making them Kotlin `object` singletons. I prefer that to keeping a companion `instance` property, because a single-instance helper has no reason to expose one.

Once the singleton shape changes, every `instance` reference across the project breaks, so I need to sweep all callers, not just the fragment and view model. That includes any Java callers, which would need `INSTANCE` or `@JvmStatic`; I still have to check whether any exist. Order matters in the fragment. The tracking call has to stay after the launch and the bus post and before `finish()`, so it runs while the fragment is still attached, as the existing comment notes. The arguments, labels and ordering should otherwise be unchanged. A test should pin down that each handler still reports `recommendRsClick` with the right page name and label ("icon", "keyboard", "theme", "widget"). It should also check that `zalleRioTabPageName` returns the same value as before.